Two problems with Value equality and hashing. Comparing an array that holds a null element throws an exception instead of returning false or true. Equal tables can also hash differently depending on key enumeration order. Both break the equals/hashCode contract, so values cannot be used safely in sets, maps or test assertions.

In TArray's equals, each element is compared by calling val[i].equals(a.get(i)). Arrays can hold null slots (Value.parse("[n,1]") yields one), so a null in the receiver throws a NullPointerException. I'll make the check null-aware: a null slot matches only a null, and otherwise I keep the existing equals call. The reverse direction, a non-null receiver against a null argument, already relies on Value.equals handling null, which I should confirm.

The table hashCode has two faults. It multiplies by the index i, so the result depends on the order keys() returns. It also assigns h instead of accumulating it, so only the last entry counts. Two equal tables whose keys share a Hashtable bucket, such as {1:'a',12:'b'} and {12:'b',1:'a'}, can enumerate differently and hash differently. Summing keyHash ^ valueHash is order-independent and matches the usual Map convention. Tests should cover null-array round trips, both directions of inequality, and equal hashes for those two tables.